The pickup/area-number mode appears across the storage, OCR storage, waybill-move and user-center code as bare 0 and 1. It is easy to mix up which value means shelf mode and which means numeric mode. These checks should use one shared, named meaning, with no change in behaviour.

In WaybillUtil, isAreaNumLengthValid accepts any non-zero areaNum when mode is 1, and otherwise requires areaNum above 1. generateAreaNum takes the last-four-digits branch when areaNumMode is 0. The presenters and activities make the same 0/1 comparisons: 1 restores or advances the stored shelf row number, and 0 is shelf mode and the fallback after a failed query. The user-center switch maps checked to 0. Nothing names these values, so each reader has to work out the meaning again.

I'm putting two named constants on the existing AreaNumType response type, MODE_SHELF for 0 and MODE_NUMBER for 1. I'm not adding an enum because areaNumType comes off the network as an int and gets passed around as an int. With int constants, every comparison keeps exactly its current truth value and the server contract is untouched. Every site has to switch over together, and files that lack it need the import. Existing tests should still pass, and a test could assert that the constants stay 0 and 1 so the wire values don't drift.